The gifting add-address binding is typed against a view model called GiftingAddressVM. The new gifting address form fragment creates and binds a GiftingAddAddressVM. Because of this mismatch, the form can't attach its view model to the layout binding. The binding's field, setter and getter should all take the view model the screen actually uses.

GiftingAddAddressBinding declares the protected field mAddressViewModel, the abstract setViewModel and the getViewModel getter with the type GiftingAddressVM from the giftingAddAddress.viewmodel package. The new GiftingAddAddressFragment gets a GiftingAddAddressVM from ViewModelProvider and calls binding.setViewModel(viewModel). That call only type-checks if the binding accepts GiftingAddAddressVM. The setter is abstract, so a concrete subclass implements it, and that subclass probably has to move to the new type as well. I still need to check it.

I'll retype all three places to GiftingAddAddressVM rather than casting in the fragment or keeping both types. That keeps the field, setter and getter consistent. The layout's data variable probably names the view model type too, so it needs a look. So do any other callers of getViewModel that expect the old class. Whether GiftingAddressVM is still used elsewhere is something I should check. A compile of the fragment against the binding pins this down. A simple test can inflate the form, set a GiftingAddAddressVM, and confirm getViewModel returns that same instance.